The roster code talks about "transports", "conference" and "domain" while it actually deals with chat rooms, occupants and the name before the '@'. A room item is flagged as a transport, the check for a plain user jid is called a conference check, and the helper that returns the part before '@' is called domain. Comments repeat the same wrong words, and the affiliation lookup has a loop that does nothing. This makes the room and occupant logic hard to follow and easy to break. The wanted outcome is names and comments that say what the code does, with behaviour left exactly as it is.

ContactItem sorts a jid into one of three kinds. It checks JidUtil.isService first and returns early, so a service never gets another flag. Then it sets hasResource when the jid contains a '/'. If there is no '/', it sets isTransport from JidUtil.isTransportJid. That helper is true for a jid with an '@', no '/', and a server part starting with "conference.". In other words it matches a multi-user chat room, not a gateway transport. Everything that hangs off the flag is room behaviour: the "_" name, the group-style isGroup, sending presence with the status, the menu an offline item opens instead of drawing, and the priority check in shouldShowRoster.

The naming is wrong in several places. JidUtil.domain returns the part before the '@', and falls back to parentOf when there is none, so it returns a local part, not a domain. JidUtil.isConference is true for any '@' jid that is not a room, so it really means a user jid. The constructor's comment says a resource jid is titled node@domain. For a room occupant, though, node gives the nick after the '/' and domain gives the room name, so the title is really nick@room. Anyone reading these names would work from the wrong picture.

I'll rename these things in place: isTransport becomes isRoom, isTransportJid becomes isRoomJid, isConference becomes isUserJid, and domain becomes localPart. I'll also fix the comments and local names that use the old terms, such as the "transport" entry in shouldShowRoster and "sol" in the constructor. I thought about adding the new names as wrappers and keeping the old ones, or only fixing comments. But every caller is in this project, and keeping both names would leave the confusing one around to be used again. I'll leave node as it is, because its result already matches its name in the cases covered by the tests.

In lookupAffiliation, a loop walks entries from the end and calls elementAt without using the result. Then findEntry does the real lookup. The loop has no visible effect, so I'll drop it and rename dir to entry. This needs care. elementAt on a valid index has no side effects, so removing it cannot change the result, and the method still returns null when findEntry finds nothing.

The behaviour must not move. The order stays service first, then resource, then room. That matters because isRoomJid already rejects any jid with a '/', so occupants keep hasResource and never become rooms. Titles still use the same helper results. Only the name of the part-before-'@' helper changes, and the renameContact title uses it the same way. The renameContact javadoc should describe the chain as rooms, and its wording about the per-step lookup should match the call it makes.

The other callers need the same renames. ChatSession uses the room check for occupant presence, for choosing a private item, and for choosing groupchat over chat. It also uses localPart when it builds the sender item. ContactBook.createItem and Contact's status handling use the room check, and the room browser screen uses both the room and user checks. Those comments should say "room" too. The existing jid-kind tests should be rewritten against the new names but keep the same expectations. A room jid is a room, and the same jid with "/nick" is not. A plain user jid and a bare "conference." service are not rooms. A user jid counts as a user and a room does not. localPart of "room@conference.localhost/nick" returns "room". Those assertions prove the rename left the logic alone.